Clean up redundant casts in the IPC invocation handler. `chain.request` is already typed as `ProxyCall`, and `hostConfig.packageName` is already a `String`, yet both are cast explicitly. The noise hurts readability. Behaviour must stay exactly the same.

In `intercept`, the handler casts `chain.request` to `ProxyCall`. The chain is `Chain<ProxyCall, Object>`, so `request` probably already has that static type. In `filter`, it casts `hostConfig.packageName` to `String` before passing it to `TextUtils.equals`, which takes `CharSequence` arguments. If the field is a `String`, both casts are no-ops. I should confirm the declared types of `Chain.request` and `HostConfig.packageName` before dropping them. If either were `Object`, removing the cast would either fail to compile or change which overload applies.

I am leaving the unchecked `(List<ServiceTarget>)` cast on `serverTargets` alone. The parameter type is raw or wider, so that cast is still needed, and narrowing the signature would go beyond this tidy-up. The same cleanup has already been applied to `TransferProxy`, whose own `filter` no longer casts `packageName`. No behaviour changes. Existing tests on `filter` matching targets by package name should pass unchanged, and a successful compile is the main check.